The ad pool's observer contract uses misspelled names ("updata", "Observerable"). Its second parameter is also described as an index, when callers actually pass the load or request code. This makes the API confusing to implement and easy to misuse. Names and documentation should read correctly and describe what is really passed.

ForAdPool implements Observer through a method spelled updata. That method calls setPlatformAdType and then updataPoolFromConfig, passing adLoadType along. Inside the pool method, adLoadType is compared against 2000 to decide whether to reset PlatformAdPool before taking in the new list. So the integer is a request or load code, not an index. The interface Javadoc calls it an index, which is misleading. I will fix the spelling to update and updatePoolFromConfig, rename Observerable to Observable, and rename the parameter to requestCode in both interfaces. I am choosing a straight rename over adding a deprecated alias, because keeping both spellings would mean two entry points that do the same thing.

This is a breaking rename. Every other Observer implementation, every Observable implementer, and every call site of updataPoolFromConfig has to move with it. I still need to grep the project for "updata" and "Observerable". Behavior should not change. A test should confirm that notifying with code 2000 still reinitialises PlatformAdPool, and that other codes keep existing valid placements.